The player sheet's click handling depends on helpers with unclear names: an odd intrinsics class, a one-letter setter and field on the bottom sheet behaviour, and an unexplained static method in an image-loading package. It probably does not build against the project's real libraries. It is also hard to read or check. Tapping the collapsed mini player should expand the sheet, the collapse control should collapse it, and the fade action should fade its target. These need to work through the real, readable APIs so the player sheet can be tested end to end.

PlayerSheetClickListener switches on a case number. In one branch it null-checks playerBottomSheet.bottomSheetBehavior and calls K(4) on it, which collapses the sheet. In case 3 it performs haptic feedback when the SDK is at least 23 and then calls com.bumptech.glide.c_2.v on fadeTarget with 125L and null. In case 4 it reads the field W, and only when W equals 4 does it call K(3) to expand. In any other state it returns and leaves the sheet alone. Going by the surrounding comments, K is the state setter and W is the current state. The names are unclear, though, and probably none of them, nor intrinsics.KotlinIntrinsics, resolve against the Material and Kotlin libraries the project uses.

I'll map each one to the public API. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull, K becomes setState, and reading W becomes getState(). The fade goes through the project's own fadeOut in org.miriren.gramophone.logic.GramophoneExtensionsKt, with the same 125L duration and null callback. I still need to check that its parameter order and types match. I'm keeping the numeric states 3 and 4 as they are, since they match STATE_EXPANDED and STATE_COLLAPSED, and keeping the rest of the control flow unchanged. That includes the early returns and the read of PlayerBottomSheet.initMarker.

PlayerBottomSheet itself is being reworked alongside this, and the listener only works if its bottomSheetBehavior and fadeTarget are still reachable. The test should launch MainActivity and play a song. It should then assert that the sheet starts collapsed, that a tap on preview_player reaches STATE_EXPANDED, and that the collapse path returns it to STATE_COLLAPSED. A tap while the sheet is expanded should leave the state unchanged.